Session state such as the tracked config ids, the pending-record id list, the dirty flag and the refresh timer sits in the general preferences singleton. These are really per-session list data, not preferences. They should live in a session-scoped holder that all screens share. Also, when an item sorts by a computed value (sort types 8 and 12), the sort value should come from the item's key field.

Right now `selectConfigId` hands the id to `AppPrefs.getInstance().selectConfig`. The pending-records branch builds its comma-separated `waitingIds` string from `AppPrefs.getInstance().pendingIds`. Other screens read and write the dirty flag, the session-expiry check and the refresh-time reset through the same preferences object, so volatile session data is mixed in with persisted settings. I'm moving these onto a `ListSession` singleton. In this file that means `selectConfigId` calls `addTrackedId` with the int value, and the pending loop iterates `ListSession.getInstance().pendingIds`. The string-building logic stays exactly as it is. The loading flag stays on `AppPrefs`; `MabActivityHiLevel` still calls `setLoading` there. So I'm only moving the session pieces, not emptying the preferences class.

In the metric computation, after a field's result is calculated, the item's sort value is set only when it isn't set yet, the sort type is 8 or 12, and the field carries the flag. That flag should be the key-field marker, so I replace `isSortField` with `isKeyField` in both branches. Because of the `sortValueSet` guard, only the first qualifying field wins, and that ordering still needs checking. A test should confirm two things. First, for sort types 8 and 12 the key field's result becomes the sort value, and a non-key field's result does not. Second, the pending-id list still produces the same comma-joined string.